The TripUpdate model and its sibling models tag fields with an unclear annotation, q5.c_2, to name their JSON keys. These models should use Gson's own field-naming annotation, so that the key mapping is readable and plainly works with Gson.

Today TripUpdate imports q5.c_2 and puts it on each of its six int fields: "TripId", "RouteId", "VehicleId", "DriverId", "ConductorId" and "TrimAction". The intent is clearly to map those wire keys to the camelCase fields. But what c_2 is, and whether our Gson setup honours it, is unclear. Anyone reading the model has to guess. I'll switch to Gson's SerializedName, which states the mapping directly. I won't add a naming policy or custom adapter, because the keys are not a uniform transform of the field names.

The key strings must stay exactly as they are, casing included. Otherwise payloads sent to the server change silently. Field types, the setters and the default of 0 stay untouched. The same swap is needed in the other models that use c_2, such as AllottedRouteModel, RouteAllotment, SubRoute and StudentRouteModel. After that, any remaining users of q5.c_2 still need a look. A test should serialize a populated TripUpdate with Gson and check that every capitalised key, including "TrimAction", appears with its value.